The app's UI test classes repeat the same three-step preamble before almost every test: clear the offered app versions so no update prompt appears, sign in as a given phone, then launch. Some classes wrap it in their own private helper, and others inline it or use a slightly different update-clearing call. We want one shared way to start the app signed in with no update offered, so tests stay short and consistent.

In ReportJobsTest the sequence server.state.appVersions.clear(), signedInAs(phone), launch() appears in the private openReports helper and again inline in individual tests. ShareJobsTest and RemodelJobsTest do the same. ClientJobsTest has its own private start(phone) for it. BuildingJobsTest calls noUpdate() where the others clear appVersions directly. Clearing appVersions matters because a newer release would probably bring up an update prompt that gets in the way of the taps that follow. I'll add startAs(phone) to the RunningApp base class and document it as starting signed in with no newer release to offer. Every subclass can call it, which is better than keeping per-class helpers like start, because those drift apart.

Order matters in a few places. Tests that seed extra data, such as the other report or the 25 "周客户" reports, still have to add it to server.state before startAs. That keeps the data present before launch, as it is now. signedInAs stays public and returns the User, because callers may still need it on its own. The other test classes need the same replacement. ClientJobsTest loses its private start. The existing tests should pass unchanged, which shows the helper behaves the same as the inline steps.